The audio player screen is cluttered with calls whose results are thrown away. It builds an "audio_event" name and fetches an analytics title after play, download, refresh and service-start actions, but never uses either. It also asks whether an item is a live stream or a new stream, and reads intent extras, without keeping the answers. One branch declares a local and does nothing. This noise makes the playback and dialog paths harder to read and suggests analytics that never happens. The screen should do only what it visibly does. Its behaviour must not change, and the sibling audio screen needs the same cleanup.

Today the activity has a private static helper, getEventName, that always returns "audio_event". It is called in several places: after starting a download-and-play service intent, after playTrack in the menu cases 14 and 15, at the end of the direct play path, when the play button starts the service, and on the refresh menu item. Each of those calls is followed by getActivityTitleForAnalytics(). Neither return value is stored or passed on. No event is logged anywhere nearby, so these lines only give the impression of analytics.

There are other discarded expressions of the same kind. The track-info path calls item.type.isLiveStream() and drops the answer before setting pendingItem and showing TRACK_INFO_WAIT_DIALOG. The track-info click handler calls isNewStream(item.uri) after showDialog(TRACK_INFO_DIALOG). The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. onCreate reads "fromNotification" and ignores that too. The cache-state update method has an else-if on activity.playlist != null whose only statement declares an unused AudioCacheService local. That branch never sets anythingChanged, so the method's return value does not depend on it.

The right fix is to delete these statements, not to wire them into real logging. No logging sink exists here to wire them to, and inventing one would be a feature, not a cleanup. Once every caller is gone, getEventName is private and unreferenced, so it goes too. getActivityTitleForAnalytics and isNewStream live outside this class, so I keep them and only drop the calls. Before I do, I still need to confirm that neither has side effects, such as caching, counting or logging. If either does, dropping the call would change behaviour. The way both are called, with results ignored, suggests they are plain queries, but that is an inference.

There are edge cases. The isLiveStream call dereferences item.type, so if type were ever null the current code would throw before pendingItem is set. After the cleanup the dialog would show instead. I should check that AudioItem always has a type, which is probably the case. isNewStream(item.uri) runs after the dialog is requested, so removing it cannot affect the dialog, provided it has no side effects. In the receiver, PlaybackState.valueOf(state) still throws on a missing or unknown name, and that stays as it is. The AutoPlayTrack read in onCreate, with its -1 default, is untouched.

The sibling audio activity has the same pattern. It has its own getEventName, the same analytics calls after play, download, the service start and playlist rebuild, and the same dropped isLiveStream, isNewStream, PLAYER_TYPE and fromNotification reads. I am cleaning both together so they stay parallel.

A test should pin down that behaviour is unchanged. Selecting menu cases 14 and 15 still calls playTrack for the index. The play button still starts the service with PLAYER_TYPE 0 and the current index. Refresh still saves the position and expands the playlist. The track-info path still shows the wait dialog and then the info dialog. A STATE_CHANGED broadcast with a valid state still takes the same switch branch. The cache-state update still returns the same anythingChanged result when playlist is non-null.